The QR scan screen crashes when a scanned code starts with a known prefix but has nothing after the colon. This happens with codes beginning "red", "group" (in the engineer app), or "qrContent", where a qrContent payload also needs a comma between couponId and userId. Such malformed codes should not crash the app. The red, group and qrContent cases should show an "invalid QR code" notice and close the scanner once it is dismissed. A malformed SUPPLY_LIST code should be consumed silently, the same way it already is when no extras are supplied.

Each prefix branch in the scan result handler reads the payload with result.split(":")[1] without checking that a second element exists. A string like "red" or "group" with no colon therefore produces a one-element array and throws an index exception. The qrContent branch is worse. It also calls codeList.split(",")[1], and its own comment admits that a payload with no comma throws. SUPPLY_LIST does the same indexing, but only when extras is non-empty.

I want one small helper that calls showNoticeDlg with "无效的二维码", non-cancelable, and whose button dismisses the dialog and finishes the activity. The red, group and qrContent branches guard their indexing with a length check on the split and return early into that helper, before showProgressDialog or any network call. For SUPPLY_LIST I keep the current behaviour, which silently finishes. I add the length condition next to the extras check, so a bad code simply skips posting the DeliveryEvent and still reaches finish(). That fits the existing comment and doesn't surprise the caller with a dialog. I could wrap the whole handler in a try/catch instead, but that would hide real bugs and give no user feedback, so explicit guards are clearer. For group, the check belongs inside the isEngineerApp() block, because the other path never indexes the payload.

One edge case: Java's split drops trailing empty strings. "red:" therefore yields length 1 and is treated as invalid, which is what I want. "qrContent:7," also fails the comma check. Tests should feed "red", "red:", "group" in the engineer app, "qrContent:7", and "SUPPLY_LIST" with extras set. They should confirm there is no crash, that the notice appears where expected, and that well-formed codes like "qrContent:7,99" still parse as before.